After a sync, the app refreshes the vehicle lists and preferred dealers, but it never fetches the account's details. Dealer appointments are keyed by the customer id those details carry. The sync chain should also request the account's details so that id is present after every sync.

Right now createSyncChain runs VehicleListCommand and LoadVehiclesCommand as dependencies of the AccountVehicleSync step. Its only listener is PreferredDealerSync, so nothing in the chain asks accountService for the account itself. The customer id that dealer appointments recognise probably lives only in that account response. That means it stays missing or stale until something else happens to fetch it. The place to trigger the fetch is right after the vehicles are matched, next to the dealer load. The chain already supports more than one listener, so I can add a second one rather than build another dependency layer or fold the call into PreferredDealerSync, which has its own concern.

The new listener is a small anonymous Command. Its perform() calls accountService.show() and then finish(true). If it never finished, the chain could stall. As I read it, show() only starts the request and does not wait for the response, so the step finishes right away. The account data probably arrives later through the event bus, which still needs a look. The javadoc should say the chain now requests the details. A test should check that one sync calls show() exactly once, alongside the dealer load, after the lists have loaded.